The helpers that decode protocol records from byte buffers have generic names such as byteArrayToInt and byteArrayToLong, which do not say what byte order they assume. Anyone reading or reviewing a parser has to look inside the helper to know how a field is laid out on the wire. The stock composite-history record, along with the other record parsers, should name the byte order of every read it makes. The decoded values must not change, so the parsers are easier to check against the protocol.

The constructor branches on DtkConfig's protocol type. For anything other than 64, it reads code, baseValue, ratio, firstValue and secondValue as 4-byte fields. Ratio is read as raw float bits through ByteArrayUtil. For type 64, code stays 4 bytes and the rest are 8 bytes read through ByteArrayTool, giving 36 bytes. In that branch, ratio is the 8-byte integer converted numerically to float. None of the call names say little- or big-endian, and that is the whole complaint.

The helpers are probably being renamed project-wide so the names carry the byte order, with readIntLE and readLongLE for the integer reads. The sibling parsers (StockLeadData, StockTick, PriceVolItem, StockCompHistoryInt64Data and others) move to the same names, so this file has to follow to keep compiling and to stay consistent. I am not adding a byte-order argument or a separate reader object. Renaming the static calls keeps each parser's structure and offsets exactly as they are, and keeps the change mechanical. One point needs care: the 32-bit ratio goes through ByteArrayUtil.readFloat with no order suffix, while StockCompHistoryInt64Data uses ByteArrayTool.readFloatLE. I still need to confirm that readFloat decodes the same byte order as the int readers around it.

The offsets, the branch condition and the split between the two helper classes stay untouched. The ratio handling also stays as it is; whether the numeric conversion in the 64-bit branch is right is a separate question for later. A test should decode one fixed byte buffer under both protocol types and pin every field value against the results the old helpers gave. It should include a value with the high bit set, so any sign or byte-order shift shows up.